The detail binding and several fragments are hard to follow. The binding's views carry positional names like rowOne, rowThree, cardLayout, textOne and imageOne that say nothing about their role. Worse, rowThree sits beside rowTwo in a way that invites mistakes. On top of that, fragments import view models and bindings under short aliases (BaikeVm, WeatherVm, WebBinding) that hide the real class names. I want each view named for what it is (a card, its name text, its icon, the top or bottom list) and the real class names used everywhere. Behaviour must not change: same clicks, same texts, same icons, same lists.

Today BaikeFragment gets its view model through the alias BaikeVm and talks to DetailBaseBinding through fields named listOne, listTwo, rowOne, rowTwo, rowThree, cardLayout, textOne through textFour and imageOne through imageFour. The four clickable containers are bound ahead of initListener. rowOne opens itemList index 0, rowThree opens index 1, rowTwo opens index 2 and cardLayout opens index 3. When the observer on results receives a list of 16 or more entries, it fills itemList and sets the four text and image views from entries 0 to 3. The names give no hint that these are four matching cards, and the odd pairing of rowThree with index 1 is easy to misread.

The binding's own constructor shows why the names are confusing. Its comment says each field takes the parameter one step later in the list, so imageOne is assigned from _imageTwo and rowOne from _rowThree. It also lists _imageOne, _rowOne, _rowTwo, _textOne and _textTwo as accepted but never stored. Those unused parameters are probably header views. I rename them to _headerImage, _headerLayout, _bottomHeaderLayout, _headerText and _bottomHeaderText and update the doc comment to match. I give every stored field a parameter of the same name: _cardOne, _iconOne, _nameOne, _topList and so on. That way, reading which parameter lands in which field no longer needs a comment about offsets. The assignment block has to follow the new names.

I map names by what the old code already does, not by their old suffix. rowOne becomes cardOne, rowThree becomes cardThree, rowTwo becomes cardTwo and cardLayout becomes cardFour. Each card keeps exactly the index it opened before, and the same goes for the texts and icons. cardThree still opens index 1 and cardTwo index 2. This is a pure rename, so I carry the behaviour over unchanged. Whether those two pairings match the layout order is a separate question that still needs a look against the layout. listOne with its two-column grid becomes topList, and listTwo with its three-column grid becomes bottomList, each keeping its adapter.

For the aliases, I drop the "as" imports and use the real names. In BaikeFragment that means BaikeViewModel in initView, in initListener and in createViewModel. Removing the aliased import means BaikeViewModel has to resolve some other way, probably from the fragment's own package. I need to confirm that, or add a plain import. In RainFragment, Hour24DetailFragment and WeatherTabFragment, WeatherVm becomes WeatherViewModel. That includes WeatherTabFragment's generic parameter and createViewModel return type, and the comments that mention the shared activity-scoped instance. In WebFragment, WebBinding becomes FragmentWebBinding. I could keep the aliases and rename only the binding fields, but then the class names would still differ from what people search for. Spelling them out costs nothing at runtime.

Other callers of DetailBaseBinding fields or its constructor must move to the new names too. Any generated or hand-written code that constructs it positionally keeps the same parameter order and types, so only the names change. I still need to search the project for leftover references to the old field names and aliases.

A test should pin down the unchanged behaviour. Before any result arrives, tapping each card does nothing. After a result of 16 or more entries, cardOne, cardThree, cardTwo and cardFour open entries 0, 1, 2 and 3 respectively. nameOne to nameFour show those entries' weatherDesName, and iconOne to iconFour get the mapped icon resources. A result shorter than 16 leaves itemList and the cards untouched. topList and bottomList should keep their two- and three-column grids.